NativeAdRow still imports MediaView only so that it can cast the result of findViewById before passing it to setMediaView. That cast is redundant and gets flagged as noise. It should go, with no change to how the native ad row is populated.

At the moment, populateUnifiedNativeAdView looks up R.id.ad_media and explicitly casts the result to MediaView before handing it to adView.setMediaView. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. findViewById is generic, so the compiler can infer MediaView from setMediaView's parameter type. The cast adds nothing. The other setters on the same adView (headline, icon, advertiser) already pass findViewById results straight through with no cast, so dropping it also makes the media line read like its neighbours.

This is the same cleanup as the one going into VideoAdapter, which drops the same MediaView import. Behaviour doesn't change. If the view at ad_media is not actually a MediaView, the failure is still a ClassCastException, just raised by the inferred cast. A check that the project compiles without the import is enough. An existing ad-row test, if there is one, should still show media attached to the native ad view.